The names LoadedAd2 and Logger2 tell readers nothing. The first is the per-network contract for an ad that is loaded and ready to present or refresh, and the second is the logging type. They are easy to confuse with the existing LoadedAd wrapper. Give both interfaces descriptive names across every network adapter and consumer so the code reads clearly. Behaviour must not change.

Today every network adapter (AdMobRefreshedBannerAd, InMobiBannerAd, UnityLoadedAd, AdColonyLoadedAd and others) implements LoadedAd2 and holds a static Logger2 from LoggerFactory.getLogger. The "2" suffix hides what the types mean. LoadedAd2 sits right beside LoadedAd, which AdWaterfallLoader builds around it, and LoadedAd already exposes getRefreshedAd(). So I name the interface RefreshedAd to match that accessor, and rename the logger to LogcatLogger. I could add aliases or a deprecated subtype instead, but that keeps the confusing names alive, so a plain rename is cleaner.

This is a rename only. LoggerFactory.getLogger has to return the renamed logger type. Several places refer to the interface type and need updating: the instanceof check and cast in AdWaterfallLoader, the presentedAd field and its locals in InterstitialAdPresenter, the collapsibleAd and expandedAd fields in WelreNexBannerView, the AdColonyFactory local, and the Javadoc. InneractiveLoadedAd passes InMobiRefreshedNativeAd.class to getLogger. That looks odd, but I leave it alone because it is out of scope here. No behaviour changes, so the existing tests compiling and passing is enough of a check.